Location updates continue after the user backs out of the search launcher. A later position fix still triggers work, such as starting a service, even though no screen needs it. This wastes battery and can act on a stale city. Closing the launcher should stop location updates completely.

The launcher subscribes to location updates once a location is known. Leaving it with back does not appear to unsubscribe. In the test, a fix far from Novosibirsk (54.98, 73.38) arrives after the activity is gone, and that fix can still reach the app. My guess is that a listener registered with the location provider outlives the activity and goes on reacting, for example by starting a service. I will check where the registration happens and tie its removal to the matching lifecycle callback, so it never fires on a finishing or destroyed activity.

The test should launch with a location, move once so updates are clearly active, go back, simulate a fix far away, idle the looper, and then assert that getNextStartedService returns null. That pins down that no service is started after the close. I need to check that the earlier move itself doesn't leave a queued service that would make the assertion fail for the wrong reason.